The SDK's logging class is named Logger2, which is an awkward, versioned-looking name with no sibling to contrast against. It should be called simply Logger so call sites read naturally and the name matches its role as the SDK's single "Heyzap" log.

Logger2 in com.heyzap.internal is the only logger. It writes under the tag "Heyzap" and offers static debug, warn, error and trace methods. In InterstitialAds it is used twice. One call logs "Ads disabled because of an IAP" when the MediationManager singleton reports ads disabled. The other traces an exception thrown while setting the listener. I want the class renamed to Logger, keeping its package and its static method signatures, so that every caller only needs its import and call prefix changed and no behaviour moves.

Leaving a Logger2 alias or subclass would keep both names alive, which is the confusion I am trying to remove. So I rename outright. Every importer has to be updated in the same change, or the build breaks. That includes InterstitialAds, the house-ad handlers, the HTTP handler, the exchange classes, the cache sync task and the reporter, plus any other files that reference Logger2. I still need to search the project for leftover references, including fully qualified uses. There is no behaviour to test. A clean compile is the check, along with confirming that no reference to Logger2 remains.